The sprite code and its asset loader use names that describe the wrong thing, which makes the animation and physics logic hard to follow. The per-animation values loaded into a sprite's velocity and acceleration are named as if they were origin offsets and box sizes. The check that holds a frame with zero duration reads as a wall test. The obstacle probe that looks for a particular monster near a point reads as an "above enemy" test. I want every name to say what the value or check really is, with gameplay unchanged, so the code can be safely worked on.

Right now `Sprite` keeps its asset data in a field called `sheet`, even though the object is a whole `Assets` bundle: frame data, animation starts, part tables, hit boxes, solid flags and the sheet images. `play`, `setFrame` and `updatePhysics` copy `originOffsets[animIndex * 2 + 0/1]` into `velX`/`velY` and `boxSizes[animIndex * 2 + 0/1]` into `accX`/`accY`, and `setFrameWithSize` copies only the `boxSizes` pair. The loader in `Assets` reads four signed bytes per animation into those two arrays. The names don't match how the values are used. They are the starting velocity and acceleration an animation applies, and the comment in `updatePhysics` already calls them the animation's sheet speeds.

The frame-holding logic has the same kind of problem. `isWallAhead` returns `isSolid(animIndex) && frameTimer == 0`, and the comment in `updateBehaviour` explains that such frames are held until the sprite moves up or reaches ground. No wall is involved. The local `wallhit` is really "should this frame advance". I'll rename the predicate to `isHeldFrame` and the local to `advance`. That way the three copies of the pattern read as "advance unless held, but still advance when moving up or on reaching ground". I'm keeping the three blocks as they are and not folding them into a helper. The goal is meaning through names with no change in control flow, and merging them is a separate step.

`isAboveEnemy(dx, dy)` scans `GameCanvas.enemies` for a visible kind-5 enemy on animation 0. It matches when the probe point is strictly within 20 pixels horizontally and lies in the band above that enemy's `posY`, with `posY` itself counted in. The players call it for more than "above": in the knockback paths it checks at ±10 horizontally, and in the fall and step-down checks at 0,1 and 0,12 or 0,16, next to `isOnSolidTile` everywhere except the step-down. So it is a point query for a blocking object of that kind. I'll call it `isStoneAt` and its result `found`. Kind 5 is probably a stone-like obstacle, and I'll check the enemy definitions before relying on that name. It's strange that the scan reads `GameCanvas.enemies` while the player code uses `GameScreen.monsters`. I'll note that and not touch it here.

I'm choosing renames over just adding comments, because the misleading names show up at every call site, and comments next to the declarations wouldn't help there. In the constructor, the parameters `pImgSet` and `pVisible` become `assets` and `visible`. That shadows the fields, so the assignments have to use `this.assets` and `this.visible`. Without that they silently assign to themselves and every sprite ends up with null assets.

Other places have to change along with this. In `Assets`, the two arrays get renamed both where they are declared and where they are read, and the static `loaded` image table becomes `images`. Every reader of `Assets.loaded` elsewhere still needs a look. `PlayerSprite` and `Player2` call `isAboveEnemy` in the fall check, the one-pixel step-down and the knockback branches, and all of those switch to the new name. Any subclass or outside code that reads `sprite.sheet` directly needs to be found and updated too. The compiler will catch these, since the old names disappear.

Nothing in the behaviour should change, so the tests should pin down equivalence. A sprite built with a given `Assets` must expose it through the field. `play` on a known animation must give the same `velX`, `velY`, `accX`, `accY` and `frameTimer` as before. A solid animation with a zero-duration frame must stay on that frame until the sprite moves up or reaches ground, and must set `snapToGround` when it reaches ground. The stone probe must return true right at the enemy's `posY` and false at exactly ±20 pixels horizontally.